The spinner-loading code in OrderDetailActivity copies each parsed id and name into throwaway local variables before building a SpinnerData entry. This repeats in the customer, product and product-standard loaders. The copies add noise and make these loops harder to read and review. The code should be simplified so that the behaviour stays exactly the same.

Each of the three loaders in OrderDetailActivity reads "id" and a name field from every JSON object. The name field is item_name, product_name or product_standard_name, depending on the loader. The loader then assigns these to locals named key and value, which only feed the SpinnerData constructor. The extra locals carry no meaning beyond the originals and are never used again, so I can pass id and the name straight into new SpinnerData. The argument order and the list each entry goes into stay the same. Since strings are immutable and nothing else reassigns these names, the change cannot alter behaviour.

The same pattern shows up in other activities, such as VisitPlanActivity and OrderQueryActivity, so I'm cleaning those up alongside this one. Other dead locals elsewhere go too, like an unused strRet read from a bundle. I'm deliberately not pulling the loops into a shared helper, since that would be a larger refactor than this cleanup needs. To check it, I'd confirm each spinner still shows the same labels and passes back the same ids after loading.